When a diagram file's name contains characters that are special in regular expressions, such as dots, brackets, plus signs or parentheses, the sibling .gitignore next to it is resolved wrongly or an exception is thrown. The .gitignore path must be derived correctly for any file name.

Today the code takes the file name from the IFile at `path` and builds the sibling .gitignore path with `path.replaceAll(filename + '$', ".gitignore")`. That treats the file name as a regex. A dot in "logical.props" matches any character, which usually still works by luck. But a name with an unmatched "(" or "[" gives a malformed pattern and a PatternSyntaxException. A name with "+" or "*" can silently fail to match, leaving `path` unchanged, so the file itself is handled as the .gitignore.

The fix is to wrap the name in `Pattern.quote` so it matches literally. The `$` anchor stays outside the quote, so it still anchors the end, and the replacement ".gitignore" has no `$` or backslash, so it needs no quoting. I could rebuild the path from the parent folder instead. Quoting keeps the current structure and changes only this one call. A test should use names like "a+b.props", "x(1).props" and "d[0].props", and check that the resolved path is "Diagrams/.gitignore".